The application class reads its entry-class list from manifest metadata under a hard-coded key string, and repeats that same literal in its error message. The key should come from the shared entry definition, so every reader and writer of that metadata agrees on one name and a rename cannot silently break startup.

Right now ROFLApplication pulls the "|"-separated entry class names out of appInfo.metaData with the literal "beltetec.entry", and the null branch logs that literal again. Nothing ties this string to IEntry, which is the interface the entries are meant to implement. If the key ever changes, the metadata lookup returns null and only the error log hints at why. This fits the wider cleanup that is swapping magic numbers in ROFLPlayerActivity for named AdsHelper constants.

I'll switch both uses to IEntry.ROFL_ENTRY. That way the lookup and the diagnostic message can't drift apart. I have to make sure IEntry.ROFL_ENTRY holds exactly the string the manifests already use, otherwise existing apps stop loading their entries. Putting the key in IEntry is better than another local constant like ROFL_DEBUG, because the key belongs to the entry contract. A test should confirm that metadata under that key still yields the entries, and that a missing key takes the null-logging path.